The lyric search test does not start where a user starts. It builds its own intent for BaseFragmentActivity with LyricSearchFragment, fills the arguments by hand with lowercase "snow" and "band", and uses a temp file that is not a playable song. So it never checks that the player screen's search button opens the search at all, or that it passes the playing song's title and artist. The test should begin at the player screen with a song that was actually played, press the search button, and still check counting, paging and applying the chosen lyric.

Right now the test in LyricSearchFragmentTest skips the player entirely. It writes "snow song" bytes into a temp .mp3, makes a LocalSong with only a file path and the title "Snow", and puts "title", "artist" and "songItem" into a Bundle under "dataBundle", next to the fragment's canonical name. Those arguments are what the test author thinks the player sends. If the player's search button built a different intent, for example with other keys, the display name instead of the title, or no artist, this test would still pass. The edit and sync tests have the same gap, and they are moving over in the same way.

I'll take the song from the shared PlayerScreen helper. PlayerScreen.song("Snow", "Band", 3000) writes a real 3-second WAV and fills the fields the way the library does: the artist holds the length, the displayName is the title, and the album is the artist. PlayerScreen.open(song, false) plays the song, pauses it, and opens PlayerActivity showing it. After that I click R.id.lyricSearchButton and take the intent from shadowOf(player).getNextStartedActivity(). That intent is what drives BaseFragmentActivity. I could keep the hand-built Bundle and only swap in the helper's song, but that would leave the real wiring untested, and the wiring is the whole point. Passing false for playing matches the other lyric tests, where the helper notes that the editors close when the player starts. Keeping the song paused here too means playback can't interfere with the search screen.

One thing to watch is that the search now runs on whatever query the player sends. The registered lyrics are "Snow 0" to "Snow 11" by "Band", so the server's match has to work with "Snow"/"Band" from the song instead of the lowercase strings I used before. The page-one and later-page assertions should still hold, but I need to confirm that the count and paging stay the same. The file is now a WAV whose bytes differ from the old text, so I compute the MD5 from song.getFilePath() instead of the deleted temp file. The 3000 ms length also keeps this file's MD5 apart from the other tests' songs. getNextStartedActivity could come back null if the button starts nothing. That would fail quickly when the activity is built, which is acceptable.

Cleanup: the Bundle, File, StandardCharsets and Files imports go away. I import PlayerScreen and PlayerActivity, and I update the class doc to say the search starts from the player screen's search button with the song's title and artist. I also rename the test method to playersSearchCountsThenPagesAndAppliesTheChosenLyric. The onWifi helper stays, because the other tests call it.

The test should pin down four things: the player's search button really launches the search fragment, the count is followed by pages, tapping a result opens LyricResultFragment, and apply finishes the activity and stores a cached lyric with a positive info id under the MD5 of the played song's file.